Each job test in the Robolectric suite repeats the same scaffolding. There is a Device field with @Before/@After methods that construct it and close it. There is a private helper that clicks the 我的 tab and then rebuilds the tab's activity by hand through ShadowTabHost and ShadowActivityGroup, because Robolectric's TabHost starts none. And toasts are read directly through ShadowToast. This copy-pasted shadow plumbing is fragile and hides what each test is about. I want every job test to state only its user flow: open a bottom tab, tap, type, check the latest toast. The TabHost and Robolectric details should live in one shared place.

Today this test class holds a plain Device field, creates it in a @Before method and calls d.close() in an @After method. Its merchantMode helper signs in, marks the user as authenticated, and then does tab handling by hand. It casts d.current to TabActivity and clicks line_bottom4. It pulls the current tab spec's intent out through ShadowTabHost and ShadowTabSpec, loads the activity class by name, and builds it with Robolectric.buildActivity(...).setup(). It registers that activity with ShadowActivityGroup.setCurrentActivity, calls Device.settle(), and only then taps lin_roleType on the returned view. The assertions read toasts with ShadowToast.getTextOfLatestToast().

The same block appears almost word for word in MerchantJobsTest, PasswordJobsTest and ProfileJobsTest. PasswordJobsTest even exposes it as a static selfCenter(Device) helper and wraps toasts in its own toast() method. The root cause is that Robolectric's TabHost does not start tab content, so every test that needs the 我的 screen reimplements that step. Any change to the tab layout or to the Robolectric API would have to be fixed in several places.

I'm moving all of it into Device. First, Device becomes a JUnit rule, so each test can declare it as @Rule public final Device d = new Device(). The rule takes over construction and closing, and the @Before/@After pair goes away. Second, a tab(int) method on Device selects a bottom tab by index, starts the tab's activity the way the TabHost would, settles, and returns that activity. Returning it matters: MerchantJobsTest calls findViewById on the result and keeps it as "user". Third, a toast() method on Device wraps the latest-toast lookup.

For this file, the 我的 tab is index 2 in the other tests too. That implies tab(int) maps indices to the bottom buttons itself, since the old code clicked line_bottom4 directly; I need to check that mapping when writing tab.

After tab(2), I can tap by id with d.tap(R.id.lin_roleType). That only works if the tab activity becomes what tap(int) resolves views against, presumably d.current. The old code got around this by tapping a view taken from the tab activity directly. So tab() must make the tab activity current, or tap(int) must search it, and I need to verify that when I write it. The instanceof SelfCenterActivity_merchants check afterward also confirms the navigation landed where expected.

Once the shadow classes, Robolectric, TabActivity and the @Before/@After annotations are no longer referenced, their imports go in this file and in the other job tests that shared the pattern. The Activity and Intent imports stay here, because Intent is still used for d.launch and Activity is still imported. ProfileJobsTest and the other callers must move to d.tab(2) and d.toast() in the same change, and PasswordJobsTest's static selfCenter loses its users.

The tests keep asserting the same toast texts ("修改成功", "请输入交易金额") and the same store fields (speechType, realType). So after the refactor they pin down that tab(2) really produces a live 我的 screen whose lin_roleType leads to merchant mode. They also pin down that toast() still reports the most recent toast after each tap.